The GUI tests each carry their own copies of the same helpers: selecting a main tab and then casting the selected component, filling an import dialog and pressing OK, formatting numbers the way the tables show them, and clicking a header or cell. The copies have drifted apart, and the resource summary test repeats these steps inline. I want the resource summary test to use one shared set of helpers, like the other GUI tests, so it stays short and consistent. Its import test should check only that the stock is filled.

Today the resource summary test selects the resources tab with selectTab and then reads the selected component of the frame's tabbed pane in a second event-thread call to get its ResourceSummaryPane. It also keeps a private n(long) that formats with "%,d". The in-flight part of the sum test waits for a ResourceBox, then sets the text area and clicks OK in one edt block. The building, import-box and trade tests each have their own versions of these steps. I am moving them into the shared test base class: selectTab will return the tab it shows, and the base class gets a table helper, a click helper, an enter(type, text) helper and n(long).

With that in place, setUp casts the container that selectTab returns, the private n goes away because the inherited one formats the same way, and the in-flight import calls enter(ResourceBox.class, ...). There is one change in timing. enter sets the text in one edt call and then queues the OK click with later, whereas the old code did both in a single edt call. The edt reads that follow are queued after the click on the event thread, so they should still see the imported stock and the ticked use box. I will check that this import shows no message, because otherwise the next read would block behind a modal dialog.

The import test currently also feeds a blank line and an unknown "Gold 7" line and expects a message listing it. The import-box test already covers unknown lines with "Foo 3", and the building test is dropping its "Foo 7" case in the same way, so I am removing that part here and renaming the test to importDialogFillsTheStock. The values that remain stay the same: 1.234 iron, 56 spice, and the unnamed column left at 0.

I will also clear frame and configData in stopFrame and run System.gc. The look-and-feel switch at each start updates every window in Window.getWindows(), so disposed frames from earlier tests would otherwise keep costing time. The tests should still pin the same stock pile and summary table values as before.